ICSStatus builds its entries list with a non-standard enums package and exposes it as a raw, untyped EnumEntries. It should use Kotlin's standard enum entries support and expose a typed EnumEntries<ICSStatus>. That keeps it consistent with the other enums in the app and lets callers work with ICSStatus values without casts.

Today ICSStatus imports EnumEntries and EnumEntriesFactory from an `enums` package and fills the synthetic $ENTRIES field with EnumEntriesFactory.create(values()). Both that field and getEntries() use the raw EnumEntries type, so anything that reads the entries gets untyped elements. Several sibling enums do the same thing in slightly different ways. PropertyType also uses create(), while PaymentType, TransactionChannel and Indicator call entriesOf(). PointStatus and CommandSpecificationType use U3.a_2 and U3.b_2.c, whose meaning is unclear. I want all of them on one standard form: kotlin.enums.EnumEntries together with EnumEntriesKt.enumEntries(values()).

I choose the Kotlin stdlib form over standardizing on either local factory method because it is the real library type and it carries the generic parameter. Building the list from values() keeps declaration order, which the Javadoc already promises, and @Keep still keeps the names. Any callers that relied on the raw type still need a look, in case they cast elements. A test should check that getEntries() equals the list of values() in the same order and returns the same instance on every call.